The list screens keep their record store in a field called `batchListener`, and they replace it through `setBatchListener`. That name is misleading. The object is a `DataRecordStore` that screens open, close, load from and save to; it is not a listener for batch events. Readers of the contacts, chat, and email screens trip over the mismatch. The field and its setter should be named for what they hold, and every screen should use the new names so the code reads honestly.

In `ItemListScreen`, the public `batchListener` field holds a `DataRecordStore`. The setter closes the old store's record stores before swapping in the new one. All the record helpers go through that field: loading headers and data, getting record ids, deleting, saving, and `loadFromStore`. Subclasses reach it directly. In this contacts screen, `openUserStores` builds a "MoContact" store for the user. The import path and `processResponse` bracket their work with `openStores` and `closeStores`, and on import failure the stores are closed before the error dialog shows. Nothing in this screen is wrong in behaviour. The only problem is that "listener" describes a role the object never plays, and the comment on the setter repeats the confusion.

I will rename the field to `store` and the setter to `setStore` in the base class, rewording the setter's comment to match. Because the field is public and subclasses access it directly, every user has to change in the same pass. That means this screen, `ChatAccountsList` (including the history screen it configures), `EmailScreen`, and `EmailAccounts`. Any other subclass or caller probably needs a search too, or the build breaks. I am choosing a plain rename over wrapping the field in a getter so the access pattern stays the same and the change stays mechanical. The open/close pairing, the null checks, and the close-before-replace order are kept exactly as they are. A test only needs to confirm the project compiles and that loading, import and sync still open and close stores in the same places.